Logging across the app goes through several different helpers, each with its own method names. Examples are LogUtil.log, Logger.debug, AppLogger.log and Logger2.log/b. We want one logger with one consistent debug call everywhere, so output is uniform and easier to filter. FillDataActivity should follow this too.

In FillDataActivity, the restore path reads improveReqBean from savedInstanceState under "FILL_DATA_RESTORE_PARAM" and logs it through LogUtil.log, imported from logging.LogUtil. The same idea is spread across the codebase under different names: Logger.debug, AppLogger.log, Logger2.log, Logger2.b and LogUtil.e from several packages. The goal is to route everything through logging.Logger2 and use d for debug lines and e for errors. So here I swap the import and call Logger2.d with the same message string. I could leave LogUtil as a thin wrapper, but that keeps two names for one thing. A direct call matches what the other files are moving to.

Behaviour has to stay the same. When no bean was saved, improveReqBean is null. toString then throws, and the existing catch swallows the exception, so improveReqBean stays null. I keep that flow as it is. Once every caller has moved, I should check whether logging.LogUtil still has users. A check is also worth writing: restoring without a saved bean should leave improveReqBean null and not crash.